The view binding classes look up child views through `R.ViewIds.*` (one uses `R.ViewId.*`), but Android generates view ids on the `R.id` nested class. These references don't resolve, so the bindings can't compile or find their views. They should use the standard id class.

In AddSrChipBinding, `bind` records each id in `id` before calling `ViewBindings.findChildViewById`. On a miss it breaks out of `missingId` so the exception can name the view. The three ids are `R.ViewIds.chip` from the imported R, plus `com.zoho.platform.fsm.R.ViewIds.chip_icon` and `chip_text`. The generated R classes expose view ids on the nested class `id`, so `ViewIds` is the wrong member name. The fix is to point every reference at `.id` and leave the lookup flow alone.

I keep the split between the imported R (the comment says com.zoho.applock.R) and the fully qualified fsm R exactly as it is. Changing which R supplies `chip` would change the id value being searched, and the comment warns the lookup only works if the layout holds that exact id. The same rename has to happen across the other bindings. In StartworkSheetServiceItemBinding, that also means dropping the `R.ViewIds` import. A test should inflate the layout and check that `bind` returns non-null chip, chipIcon and chipText. It should also check that a layout missing `chip` throws an exception naming that id.